Binding implementations take their variable ids from several different holder classes: BindingVariableIds, BindingVariables and v5.BindingIds. Callers and layouts can't rely on one shared id set. Every binding class, including the project invitation binding, should take its ids from the single binding.BR class, so ids agree across screens.

ActivityProjectInvitationBindingImpl imports binding.BindingVariableIds. Its setVariable compares the incoming id against BindingVariableIds.data before calling setInvitationPro. That setter sets bit 0x1 in mDirtyFlags, announces BindingVariableIds.data through notifyPropertyChanged, and requests a rebind. Other bindings do the same through BindingVariables or v5.BindingIds. The ids are therefore spread across parallel classes that could drift apart. I am moving every binding onto binding.BR, the conventional single source. Keeping BindingVariableIds as an alias would only hide the split. Here that means the import, the two references to data, and the class Javadoc, which names the id callers pass.

The logic stays the same. Any id other than data still returns false, and a value of the wrong type still fails at the cast. The related bindings need the same switch, as do the ones using v5.BindingIds. I still need to check that BR defines data, workStatus, phoneNumber, phone, expectJob and variable, and that no callers still pass the old constants. A test should pin that setVariable(BR.data, bean) returns true and that a property-change listener receives BR.data.